On the offline course screen, the download count keeps showing its old number when no downloaded rows remain, instead of showing zero. Also, deleting the last course from the list leaves a blank list with no empty-state view. Both should reflect the empty state correctly.

Right now the count is set from the combined downlist (built from lists, lists2 and lists3) only when Validate.isNotEmpty(downlist) is true. When there are no matching rows, tevDownnum is never touched, so it keeps whatever it showed before. That is stale after a deletion or on refresh. The fix is an else branch that sets the text to "0", and the comment next to it should be updated. I'm not changing the isNotEmpty check to a plain size read, because the Validate helper probably also covers null.

The second problem is in the delete handler. After offlineCourseAdapter.remove(index) and notifyDataSetChanged, nothing checks whether the adapter is now empty, so layNoorder stays hidden. I'll check offlineCourseAdapter.getData() with Validate.isNotEmpty right after the notify, and make layNoorder visible when the data is empty. Where layNoorder gets hidden again when data reappears still needs a look, probably in init().

A test should cover two things. An empty download query should show "0". Removing the only remaining item should show the empty-state layout.